Activities identify their HTTP requests with bare numbers such as 102 for logout, and those numbers are repeated in each activity's HandlerCallBack switch. Nothing says what each number means, and a typo in either place fails silently. Every request type should be referred to by a readable name from one shared source.

In SettingActivity the logout request posts with type 102, and HandlerCallBack matches case 102 before it deletes the local user info and sends the broadcast. The pairing works only because the same literal appears in both places. Other activities do the same thing with 72, 74, 77, 88–95 and 303. I want each code defined once as a constant on MyHttpConnection, since that class already owns post, and I want both the post call and the case label to use the name, here MyHttpConnection.logout. The constants have to be compile-time static final ints, or the switch labels won't compile.

Their values must stay identical to today's numbers. The dispatch probably maps the type to a URL inside MyHttpConnection, so renumbering would silently hit the wrong endpoint. A test, or simply a check, should confirm that logout still equals 102 and still produces the same request. Files that call only the case constant, like SendSMSActivity, need an import of MyHttpConnection if they don't already have one.